Every time the video view's texture changes size, the player wraps the texture in a new Surface and hands it to the media player, but the Surface it replaces is never released. Repeated resizes, for example on rotation or layout changes, leak native surface objects for the life of the player. Each Surface should be freed once it is no longer in use, and the last one should be freed when the player is released.

Right now onSurfaceTextureSizeChanged creates a fresh Surface around the SurfaceTexture, passes it to mediaPlayer.setSurface and then drops the local reference. Nothing ever calls release on it, so each resize leaves a native Surface that only the finalizer might clean up. The release path resets and releases the MediaPlayer but knows nothing about these surfaces. The fix is to keep the current surface in a field, sizeChangeSurface. After setSurface succeeds I release the previous one and store the new one. When the player is released I also release the stored surface and set the field to null.

I only swap the previous surface out after setSurface succeeds, so the player never holds a surface that has already been released. setSurface throws IllegalStateException once the player is released, and in that case the surface I just made would leak. So I declare it before the try and release it in the catch. The existing warning log stays. Surfaces created elsewhere, such as in onSurfaceTextureAvailable, probably need a look too, but this change is limited to the resize path. A test should do several resizes and check that each earlier surface is released. It should also check that a setSurface failure releases the new surface and leaves the stored one alone, and that releasing the player clears the field.